The observer that shows the "flights deleted" confirmation on the My Trips screen refers to an interface and a null-check helper with unclear names. It should use the standard AndroidX lifecycle observer and Kotlin's parameter check, matching the other observers, without changing what users see.

Right now DeleteConfirmationObserver implements h4.o.c0. In a(Object), it ignores the emitted value, checks the stored MyTripsFragment with j4.v.b.i.e under the label "this$0", and calls ViewExtensionsKt.showMessage$default with R.string.delete_flights_deleted_confirmation. The names h4.o.c0 and j4.v.b.i.e say nothing about their roles. The sibling observers in the same change (ShowDialogObserver, CheckinResultObserver, FlightLookupObserver and the search observers) move to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll write the new names fully qualified rather than importing them, because the other MyTrips observers do the same. Behaviour stays as it is: the value is still ignored, the "this$0" check stays, and the message call keeps its arguments. The callback is still named a, so I need to check that this is the method the androidx Observer expects. A test should confirm that each emission shows the deleted-flights message exactly once, even when the emitted value is null.